The background threads that load contacts and frequent contacts are plain non-daemon threads with generic names. They can keep a JVM process alive after work is done, which matters in tests and any JVM run. They are also hard to tell apart in thread dumps. Both loaders should run on clearly named background threads that never hold the process open.

ContactDataSource and ContactCache each create their executor with Executors.newSingleThreadExecutor(). That uses the default thread factory, so the worker is a non-daemon thread with a pool-style name. Nothing in these classes seems to shut the executors down, so once a load has run, the idle worker can probably stop a plain JVM from exiting. Tests that build these objects would then hang at the end.

I could add a shutdown hook or a close method. Both need a clear lifecycle owner, and these objects don't seem to have one. It is simpler to give the executor a ThreadFactory that marks the thread as a daemon and names it "contacts-loader". I'll put that in a package-level static factory method on ContactDataSource, so ContactCache can reuse it instead of duplicating the anonymous class. ContactCache then no longer needs its Executors import. Both loaders will share the thread name, which is fine for spotting them in a dump.

A daemon thread can be cut off mid-load when the process exits. That is acceptable, because loads only publish results through the main-looper Handler. A test should check that a thread made by the factory is a daemon and carries the expected name.